In the pages code, the flow terminal operator `collect` is imported under the alias `await`, so code such as `refreshNode(...).await()` reads like awaiting a Deferred or a single suspend result. That misleads readers. The calls should read as what they are, draining a Flow, without changing behaviour.

Right now `kotlinx.coroutines.flow.collect` is imported as `await`. In `fetchPage`, `vm.dataSource.nodeRepo.refreshNode(NodeId.Content(vm.pageId), profilePublicationsLimit = 5).await()` therefore collects the whole flow inside `runCatching`. Anyone reading it would probably assume `refreshNode` returns a Deferred or something similar, and could misjudge when it completes or that it might emit many values. I'll drop the alias, import `collect` under its own name, and call `.collect()`. Semantics stay the same: it is the same function, cancellation is still rethrown after `runCatching`, and other failures still go to the existing error branch.

The page actions file uses the same alias on `store.transform(OnEachUpdate.INSTANCE, paging)`, so it gets the same rename. Leaving one file aliased would keep the confusion alive. Any other `await` alias of `collect` in the package still needs a check. No new tests are needed since behaviour is unchanged. Existing tests of fetch errors and paging should still pass.